The "my cars" list on the current-car screen often does not match the server. When the car fetch fails, or the server answers "1", the list keeps showing old cars. A failed parse leaves the list half filled. On top of that, list rows that Android reuses keep showing an earlier car's plate. Their "set as current" button can act on the wrong car. The list should always show exactly what the last fetch returned: empty when the fetch fails or returns nothing. Every row should show, and act on, the car at its own position.

Right now the fetch thread works directly on myCarInfoList, the field the adapter reads. It clears the list, parses the JSON reply, and adds "plate,carType" entries one at a time. After that it sends an empty message 0, and the handler re-sets the adapter and updates dangqiancar. Some paths never send that message. When the second reply is still null, "exception" or "1,87", the list is cleared and nothing else happens. A bare "1" works the same way. The screen keeps drawing stale rows until something else redraws it. The list is also cleared before `new JSONObject` and before the string casts. If the parse throws, the catch shows message 4, and the list is left empty or half filled behind a view that was never told.

The deeper cause is that a background thread changes the very list the ListView is reading. The view can lay itself out in the middle of a clear or an add. Android's list views probably complain when the adapter's contents change without a notification. Even when they don't, the view's idea of the list and the actual list drift apart.

I'd rather not keep the shared list and wrap each change in runOnUiThread or notifyDataSetChanged, because that still leaves two threads touching one list. Instead the worker will build a fresh local ArrayList and pass it in msg.obj. The handler then assigns it to myCarInfoList before it sets the adapter, so only the UI thread ever writes the field. Each failure path and each empty path sends message 0 with a new empty list, so the screen actually empties. The success path sends the filled list once the loop ends. A parse exception now sends nothing, so the view keeps its previous rows and message 4 still appears, which beats showing a partial list. The globals, the currentPlateNumber reset and the database writes stay as they are. The comments there need updating to describe the new behaviour. The cast from msg.obj is unchecked. That's fine, because only this class posts message 0, but I still need to confirm that getCount, getPlateNumber and getCarType all read the field and don't hold an older reference.

The second bug is in getView. The plate text and all three click listeners are set only inside the convertView == null branch. A reused row therefore keeps the old text, and its btnOperation listener keeps the position it captured when the row was first inflated. So "set as current" on a reused row can send SetCurrentCarThread the wrong plate. The fix is the usual holder pattern: inflate and tag only when convertView is null, then bind the text and listeners on every call, using the current position.

Edge cases to keep in mind: an empty list passed in while old rows are on screen has to clear them. A "count" of "0" passes the still-empty local list, which is fine. When a car is parsed, the DB work and the flag resets must stay ahead of the message. A plate that contains a comma would still shift the fields; this change doesn't address that.

The test should start with two cars. It should ask the adapter for position 0 while handing it the second child as convertView, check that the first plate is shown, click btnOperation, and wait until both the server and the dangqiancar text show the first car as current. It should then take the stub servers away, pause and resume the activity, and wait for the list to reach zero children. That last step probably depends on onResume starting a new fetch, which I need to check.